The image-loading calls in DjListAdapter go through terse, unreadable Glide names (c_2, k, single-letter a methods). This makes the avatar-loading code hard to follow and maintain. It should read with Glide's public API names, and avatars should still load with rounded corners.

Today DjListAdapter binds each DJ row by setting the singer name. For the avatar it gets a request manager of type k from c_2.e(context). It calls a(...) with ImageOptions.getCornerOptions() on that manager, then chains a(singerAvatar).a(djVH.avatar). These names are unclear, and nothing tells a reader which call sets options, which loads the path and which targets the view. The same pattern repeats across other adapters, the banner loader and the notification manager, so this is one spot in a wider cleanup.

I'm mapping each call to the Glide names with the same meaning. I'll use RequestManager from Glide.with(context), then applyDefaultRequestOptions for the corner options, then load(singerAvatar).into(djVH.avatar), and I'll swap the imports to match. The corner options still go onto the request manager before the load, as they do now. I'm not changing behaviour: no switch to per-request apply() or caching changes. Afterwards I should check that the project builds against the real Glide API, and that avatars still show rounded corners.